In the rank list adapter, onBindViewHolder casts its holder parameter to RankHolder every time it touches the holder's views. The parameter is already typed as RankHolder, so the casts do nothing. They clutter the method and trip IDE and lint warnings about redundant casts. The same kind of needless cast shows up elsewhere in the app, for example on an inflated view in the update dialog. The binding code should read plainly while behaving exactly as it does today.

In onBindViewHolder, the holder parameter is declared as RankAdapter.RankHolder, because the adapter is generic over RankHolder. Even so, every access to search_item_text, search_item_artist_text, itemView and song_add goes through an explicit cast to RankHolder. The instanceof check around the block always passes, as its own comment notes. So the casts are redundant and only add noise to a method that sets text, two focus listeners and two click listeners.

I will drop the casts and use holder directly wherever the method sets the name and artist text and attaches listeners to itemView and song_add. The anonymous listener bodies stay as they are. I am leaving the instanceof guard in place for now. Removing it would be a bigger structural edit than clearing the casts, and it has no effect either way. The focus-change logic, including the comment about the icon resetting to addicon, is out of scope. This is a cleanup, not a behaviour fix, and I do not want to mix the two.

The same sweep covers UpAppPopWindow, where the result of LayoutInflater.inflate is cast to View even though inflate already returns a View. Other files probably get the same treatment and still need a look. No behaviour should change. A test, or a manual check on the device, only needs to confirm that rank items still show name and artist, react to focus, and fire the item and add-button click callbacks as before.